The screen for adding another user's device number no longer builds. The shared service interface it calls through has renamed its methods. The device-info helper and the sectioned number-list adapter it relies on have also been renamed, and the old names are gone. Other activities such as AddNemoActivity and ScanQrCodeActivity are being moved to the new names at the same time. This screen must follow, so the app compiles again. Loading the list, binding a device by number and starting the Baidu account-binding flow should all work as they did before.

Today this activity calls the AIDL service by its old method names. In onCreate it calls isPrivacy, isMyDevice, getLoginUser and getNemoCircle. In the per-device loop of the background task it calls isPrivacy again. The bind path calls bindNemo, and DuerOauthOper calls getCurrentUser. It builds the device string with BitmapUtils.getDeviceInfo and fills an AddNumberCustomAdapter through setItems. None of those names exist any more, so the file fails to compile. Nothing in its own logic needs to change.

The fix is a mechanical migration to the new names, matching what the sibling activities get. isMyDevice becomes isCircleOwner. getNemoCircle becomes getCircle. The device string now comes from DeviceUtils.getDeviceId. The adapter becomes AddNumberAdapter, fed through setModels. Binding now goes through createShare, and AddNemoActivity and ScanQrCodeActivity route their number-based calls the same way. getLoginUser and getCurrentUser both collapse into getCurrentProfile, which AddNemoActivity and ScanQrCodeActivity also use. That tells me the two old accessors were the same logged-in-user lookup.

The privacy check becomes isDeviceOnline, both in onCreate and inside the loop over mListNemos. The local fields isPrivacy and isDevicePrivacy keep their names. I considered renaming them or adding a thin wrapper that keeps the old names. A wrapper would keep this file unchanged, but it would hide the real interface, and the other activities call the new names directly, so I stay consistent with them. The name isDeviceOnline does not obviously describe a privacy flag. Before I trust the branches that hide private devices, I need to open the interface and confirm this method really answers the same question the old isPrivacy did.

The error handling has to stay exactly as it is. All the remote calls in onCreate sit in one try block that catches RemoteException. If any call fails, that field and the ones after it keep their earlier values (false or null) and the list still loads. In the loop, a failed lookup still treats the device as public. DuerOauthOper catches any Exception and only logs a warning, so a null profile from getCurrentProfile is still swallowed there. createShare keeps the same argument order: the number, device id 0, the device string and true. It is still preceded by the loading dialog, and the dialog is still dismissed by the later callback.

Beyond this file, the rename has to land everywhere at once. The AIDL definition and its service implementation need updating. So do DeviceUtils and the renamed adapter, which must still work as the scroll listener on PinnedHeaderListView. OperationDetailActivity moves to the new dialog, prefs and image-loader names in the same sweep. The RxBus subscribers here probably depend on event classes emitted by the service after createShare. I should check that those events, and their payload types, still match what this screen listens for.

A test should pin down several things. The bind flow invokes createShare with the same argument order and values the old call used. The list adapter receives the assembled model list through setModels. A RemoteException from the circle or ownership lookup still leaves the screen usable. A failing per-device check still counts that device as public. An instrumented check that DuerOauthOper passes the current profile's id into BindDuerAccountActivity would guard the profile accessor merge.